The Baidu splash adapter still follows the old ad-loader contract. It takes the older `AdListener` type, overrides `show(Activity)`, reports a presented ad through `onAdPresent()`, and gets where to render from a global `AdContainer.getActivity()`. The other adapters (Kuaishou, GDT and so on) are moving to the shared listener and show contract that `BasePriceAdLoader` expects.

The Baidu splash adapter should work under that same contract. It should render the splash into the container tied to its own request, not into a process-wide activity, and it should report "shown" the way the other networks now do. This keeps the Baidu network building and behaving consistently in the mediation flow.

Right now `BaiduSplashAdapter` receives an `AdListener` in its constructor and passes it to `BasePriceAdLoader`. It also exposes a set of static accessors that all return the same `adapter.adListener` field typed as `AdListener`: `getAdListener`, `getClickListener`, `getDismissListener`, `getPresentListener`, `getLoadListener`, `getShowListener`, `getCloseListener` and `getAdLoadListener`. Each accessor wraps the read in a timing check against a very large constant. What that check is for is unclear, and I'll leave it exactly as it is.

Rendering goes through an overridden `show(Activity)`. That method checks `AdContainer.getActivity()` for null, logs and reports failure if it is missing, and otherwise calls `splashAd.show(AdContainer.getActivity())`. When Baidu reports the ad presented, the callback checks `getPresentListener` and then calls `getShowListener(...).onAdPresent()`.

The sibling adapters show where the shared base is heading. `KsRewardVideoLoader`, `KsFullScreenVideoPresenter` and `GdtBannerAdapter` now take `AdListener5` together with `BaseAdLoader` and `AdRequestState`. The GDT banner overrides `showAd(Activity)` and attaches its view to `requestState.getContainer()`. The Baidu splash adapter therefore has to:
- take and return `AdListener5` everywhere the listener type appears;
- override `showAd` instead of `show`, or it will no longer override anything in the base;
- call `onAdShowed()` instead of `onAdPresent()`.

I'm treating these as renames of the same hooks. The accessors keep returning the single `adListener` field, so no listener routing changes.

For the render target, I'll switch from the global `AdContainer.getActivity()` to `requestState.getContainer()`, both in the null guard and in the `splashAd.show(...)` call. That ties the splash to the container of the request that produced it, rather than whatever activity happens to be registered globally.

Keeping `AdContainer` with a dual lookup is an option, but a fallback would hide a request that arrived without a container. The GDT banner already relies purely on `requestState`, so following it keeps the networks consistent.

I'm assuming the base class stores the `ecpmState` constructor argument as `requestState`, and that Baidu's `SplashAd.show` accepts the container type `getContainer()` returns. Both need a quick check before I rely on them.

Edge cases: the null-container path should behave as today. It logs via `AppLogger.error` with `slotId`, calls `reportFailure`, and returns without touching `splashAd`. Only the condition's source changes.

One oddity stays as is. The presented callback guards on `getPresentListener` but invokes `getShowListener`. Both return the same field, so the guard still protects the call.

Other files need the same treatment: every adapter or factory that constructs `BaiduSplashAdapter` must now pass an `AdListener5`. Any caller that invoked `show(Activity)` on loaders, or that set `AdContainer` solely for this adapter, probably needs to be revisited. The other Baidu formats likely need the same migration if they haven't had it yet.

A test should pin down three things:
- `showAd` with a request state whose container is null triggers the failure report and never calls `splashAd.show`.
- With a container present, `splashAd.show` receives exactly that container.
- The presented callback results in `onAdShowed()` on the supplied `AdListener5`.